The DC bias control pane throws exceptions in several ordinary situations. Pressing Remove, Up or Down with nothing selected fails. So does Up on the first entry or Down on the last. Switching the measurement display toggle off before any window was opened fails too, and switching it off when the window is already closed can open a window instead. When a sweep finishes or is stopped, the cleanup runs from the sweep's worker thread and not the JavaFX thread. These controls should quietly do nothing when there is nothing to do, and end-of-sweep UI updates should happen on the FX thread.

The toggle listener for tglSwMeasDisp closes the window only when the new value is false and stageMeasDisp is showing. Everything else falls into the else branch, which opens a window. If the toggle is turned off before any window exists, stageMeasDisp is null and isShowing() throws. If it is turned off while the window is already closed, the else branch opens it again. I'll key the branches on the toggle's own state. When it is selected, open the window. When it is not, close the window, but only if stageMeasDisp is non-null and showing.

The list buttons trust getSelectedIndex(). With no selection that returns -1, so btnRemove calls remove(-1). Collections.swap in btnUp fails at index 0 or -1, and btnDown fails at the last index or -1. Silently doing nothing in those cases fits, because there is nothing meaningful to move or remove. Remove needs an index of at least 0. Up needs one above 0. Down needs an index of at least 0 with selectedIndex + 1 inside the list size.

At the end of the sweep loop, stopLogging() runs directly on the worker thread. It restores internal triggering and stops the source, and it probably also re-enables btnStart, which is a scene-graph change. It belongs on the FX thread, so I'll post it with Platform.runLater. That also means the cleanup no longer runs synchronously inside the worker, so I'll check that nothing after the loop depends on it having finished. The sweep test should record which thread btnStart's disable changes happen on. It should expect two changes, one at start and one at the end, both on the FX thread.